The main menu no longer works with the screens it opens. Those screens have had their fields and methods renamed, but the menu's handlers for Continue, New Game, Help, About and the two high-score entries still use the old names. The project will not build until they match. Each menu entry should again open its screen the way it did before, with the same setup calls, the same mode value passed along and the same flags set, and in the same order, so that going from the menu to a screen and back behaves as it did.

In the menu's selection handling, each entry sets switchingScreen, prepares the target screen, makes it current with Display.setCurrent, then records prev_j and sets mep; Help, About and the two high-score entries also pass it the current mode mu. The calls into the targets use names that those classes no longer use. On the game screen that is gx and AR. On IntroScreen it is AR and ikinci. HelpCanvas is reached through birinci and ref, AboutCanvas through ikinci and ref. HighScoreCanvas gets gx, ref and canSave, and HighScoreCanvas2 gets ref. The other screens now point back at this class through mu, mt, mem, detectSoftKeys and highlightOffset, and they use names like savedMode, reset, uploadmode and difficulty on each other. So the handoff only goes wrong on the menu's side.

The fix is to rename each reference to its counterpart, keeping the meaning and the order of the calls. On the game screen, gx becomes paused and is set before start, and AR becomes needsInit and is set after start. On the intro screen, AR becomes started and ikinci becomes start, with the flag still set before setCurrent. Help is loaded with loadHelp and About is prepared with activate, and both get savedMode from mu. AboutCanvas takes its savedMode from gameCanvas.mu in its constructor, so that pairing checks out. The first high-score screen is prepared with reset and then given difficulty and uploadmode. The second one stores mu in durum. I do not want to put compatibility aliases on the target classes. That would keep two names for each piece of state, and the other screens have already switched to the new names.

The order is the part I should not change. Reset runs before difficulty and uploadmode are set. HighScoreCanvas reads uploadmode to decide whether to keep the score its caller set or to take it from scoreScreen.puanlar, so moving the assignment would change which score shows up. I am probably matching the old paused/needsInit meaning correctly on GameScreen, but I still need to open that class and IntroScreen to confirm those members and their types before I rely on them. The same goes for loadHelp and savedMode on HelpCanvas and for durum on HighScoreCanvas2. The durdurmakaydi reset in New Game stays as it is.

A test should build the MIDlet and then go through each menu entry and back. It should check that the target becomes current and receives the mode from mu. It should check that Continue starts the game with the paused and init flags set. It should also check that opening high scores from the menu keeps the upload-mode score path.